The library view model still logs through the old `logging.Logger` while the rest of the app is moving to one shared logging facade. The "Fetching trainings" and "Loading all trainings" messages should go through that common logger, so logging is uniform and the old package can be dropped.

Right now `LibraryVMOld` imports `logging.Logger` and calls `Logger.info` twice: "Fetching trainings" in the fetch path and "Loading all trainings" in `loadAll()`. Both calls happen before `viewModelScope.launch`. Other classes use other entry points on the old logger, such as `Logger.log`, `Logger.debug` and `Logger.tree`, so the same thing gets logged in several styles. I want every caller on the single facade, `r00.a_2` (its name is unclear, but it is the shared one). Its `d` call replaces `info` here. I could keep a thin adapter in the old `logging` package, but that would leave two facades in place.

The message text and the call positions stay the same. The logs still fire synchronously before the coroutine starts, and `onStart` still runs inside it. One thing changes: these lines now log at debug level instead of info, so any log filtering that depends on level probably needs a look. The same swap is needed in `LibraryVM`, the video coroutine helpers, `EditRemindersVM`, `FormCollector` and the other callers. A test should check that the view model builds without the old import and that both messages are still emitted with the same text.